Closing a período letivo can copy the wrong data into the histórico when two closings run at the same time. The service is a singleton, and the ordem of the matrícula just moved to the histórico is held in a single shared field that the notas, observações and faltas copies read back. A second caller can overwrite that value in between. Separately, a perc_presenca value written with a decimal comma makes the BigDecimal conversion fail. Concurrent closings should each keep their own ordem, and comma-formatted percentages should be accepted.

Today transfereMatriculasParaHistorico stores the ordem of the last processed matrícula in the instance field ordem through setOrdem. The later notas, observações and faltas copies read it back through getOrdem. The field's comment already says this field belongs to a singleton service and is shared by every caller. So if two threads close períodos at once, one thread's setOrdem can land between the other thread's set and get, and its histórico rows pick up the wrong ordem.

The least invasive fix is to keep the value per thread. I replace the Short field with a final ThreadLocal<Short> and have getOrdem and setOrdem delegate to it, which keeps every call site unchanged. Passing ordem explicitly from the transfer to each copy method would be cleaner, but it means rewriting those signatures and their callers. The set-then-get contract still holds within one thread, and I update the comment to match. I never call remove, so a pooled thread keeps its last value. That does no harm as long as each flow sets ordem before reading it, which the contract already requires, and a later look at clearing it after the flow would tidy this up.

In the separate spot where the matrícula of the grupo is filled, perc_presenca goes through cNullZeroFinanc and straight into new BigDecimal. A value like "85,5" throws there, so I pass it through StringUtil.trocaVirgulaPorPonto first. Tests should cover two threads setting different ordens and each reading back its own, and perc_presenca given with a comma, with a dot, and as null mapping to zero.